The scan screen's naming is backwards: the check used to decide whether the toolbar fades with the sheet is called "incomplete"/"grade missing", but it actually returns true only for products with a valid grade. The names, and the comments that explain them, should say what the check really does, so nobody misreads it.

Today `isGradeMissing` returns true only when a grade exists, has no forbiddenReason, and the product is not processing. A null product gives false. So it means the reverse of its name. `isCurrentProductIncomplete` wraps it, and `updateToolbarAlpha` uses it to decide whether the toolbar and appbar alpha follow the slide offset, and whether an invisible toolbar becomes visible again. The KDoc on `updateToolbarAlpha` repeats the wrong meaning. In the view model, the locals passed to `sendScanEvent` (`isEmpty`, `bool`, `isEmptyFlag`, `nullFlag`, `hasEanFlag`) need a comment to say what they really hold.

I'll rename only and leave the logic alone. That means `isGradeValid`, `isCurrentProductGraded`, and the locals renamed to kind, isWifi, gradeValid, source and hasEcoScore. Flipping the boolean to match the old names would change toolbar behaviour and the analytics values, so I won't do that. The comment that apologised for the names goes away. Behaviour must not change, so a test should pin down that a graded product makes the alpha track the offset, that an ungraded or null product leaves it alone, and that `sendScanEvent` gets the same argument values in the same order. Any other callers of the old names probably need a look too.